The document model's accessors have been renamed: the current page, looking up a master group by id, and the application/system context are now reached under new names. The ribbon controller still calls the old accessor names in many places, including the colour-scheme gallery, the layout thumbnails, the ribbon and animation state updates, the task-pane and zoom state, the screen menu and the media controls. It no longer builds against the model. It should be brought in line with the renamed model API so the ribbon builds again and every button, gallery and enabled state behaves exactly as it does today.

The ribbon controller reaches into DocumentModel in three ways. It asks for the current sheet through getSheetModel() to read colour schemes, the palette, the colour map, the chart model, the animation list and the hide-background flag. It looks up a master by id through getMaster(ids[i]) when it builds layout thumbnails. For almost everything else it goes through getApp(): ribbonMode, suspended, ribbon.update(), getActionManager(), getTaskPaneManager(), getAppType() and getActiveView(). The model has renamed these accessors, so every one of these call sites now points at a name that no longer exists.

The other callers are moving the same way. SlideEditor now calls getSystemContext() where it used to call getApp(). The animation pane reads the sheet through getCurrentPage() where it used to call getSheetModel() or getSheet(). DocumentModel itself renames getMasterAt to getLayerObject and getSlideLayout to getFlatById. The mapping I apply here is getSheetModel() to getCurrentPage(), getMaster(id) to getGroupById(id), and getApp() to getSystemContext(). The arguments and the members read from the result stay the same. I could keep the old names as thin forwarding methods on DocumentModel and leave this file alone. That would leave two names for one thing, though, and the rest of the codebase is being moved over wholesale. So I update the call sites directly.

This is a pure rename and must not change logic. The null guards stay exactly as they are: the early return when dm is null, the check on sm, and the `ws != null` / `cs != null` chains in updateRibbonState. The conditions around panel 516, including the repeated hasPanel/getTaskPanel lookups and the getSelected() check, keep their structure. Only the receiver accessor changes. Action ids such as 786, 801, 772, 1021, 1022, 1092, 1093 and 1104, and the values passed to them, are untouched.

One detail needs a check. getGroupById is assigned to a MasterLayout in the gallery resolver and to a SlideLayout in the thumbnail loop. These are the same two declared types the old getMaster results went into. I need to confirm the new method's return type still fits both assignments without a cast. I also need to confirm that getCurrentPage() returns a SheetModel, since the file assigns it to SheetModel variables and chains getChartModel().getAnimationList() off it in the media section.

To cover every site, I will search the file for getApp(), getSheetModel() and getMaster(. The doc66 references in the media and flash section are easy to miss because they use a different variable name, and one of them is split across lines (`doc66` then `.getSheetModel()`). Other references to the context are static, such as AppContext2.liteEdition, and are not part of this rename. Further files outside this one probably still use the old names. Compiling the whole project will show them.

For testing, the main check is that the project compiles and the ribbon behaves as before. A test should open a presentation and select shapes. It should then assert the same enabled and selected states for the animation actions (786, 772, 1021, 1022) and for the scheme, background and layout actions (1102, 1104, 296). It should also check that the colour-scheme gallery returns items built from the current page's schemes, and that layout thumbnails are still built for each master id, including a master with no layouts, which leaves its slot null.